The field watchers on the search form still reach into the presenter through the old member names `checkFieldUtil` and `regexpGod`, and call `lookup` on the text extractor. The presenter and extractor now expose these under clearer names, so the watchers need to follow. The address field must keep validating and showing its RegexHint019 error hint exactly as it does today.

In `afterTextChanged`, `AddressFieldWatcher` reads the presenter's `checkFieldUtil` Dispatcher and throws an uninitialized error if it is null. When the result code is neither the success case nor -2, it takes the presenter's `regexpGod` TextExtractorChain and calls `lookup("RegexHint019")`. That string goes into `addressError`, and `addressInput` is marked wrong. The presenter now calls these members `fieldChecker` and `regexpChecker`, and the extractor's method is `byText`, so the old references have to be updated. The sibling watchers for nickname and phone need the same edits, the email watcher needs only the `byText` edit, and some files also move their `AppContext` import. Other callers of the old names probably exist, and I still need to check for them.

I am only renaming references. The null checks and the validation branches stay exactly as they are. The strings passed to `throwUninitialized` still say "checkFieldUtil" and "regexpGod", so error messages would name the old fields. I leave them as they are for now to keep this change a pure rename. A test should check that invalid address input sets `addressError` to the RegexHint019 text and sets the wrong status. It should also check that code -2 leaves both untouched.